The autowired injector for MayGoodsActivity and its sibling activities is written against AutowiredInjector and RouterCenter from a package called "unnamed". That is not the routing library the app uses. It should plug into ARouter's own contracts so that ARouter's autowired injection actually fills these activities' fields from their intent extras.

The injector implements AutowiredInjector and gets its SerializationService through RouterCenter.getInstance().navigation. Both types come from an unclear "unnamed" package. ARouter's autowired mechanism expects ISyringe and gets services from ARouter.getInstance(). A class built on the foreign interface probably never counts as a syringe, so its fields are not injected, and the unnamed package is a dependency the project likely should not have.

The fix is to change only the interface and the router lookup to ARouter's ISyringe and ARouter.getInstance().navigation. I keep the signatures, the SerializationService field and the extra-reading logic as they are. That logic reads the class id from "id", not "classId", and gives null when the extra is missing. I am not writing a local adapter around the unnamed types, since that would leave them in the build.

The same swap is needed in the sibling injectors: UserNick, Web, GoodDetail, UserHead, OrderDetails, HomeSearchEnd, CouponList2 and NewUserDialog. CouponList2 still calls a one-letter method, a(...), on the router, and that needs a look.

A test should launch MayGoodsActivity through ARouter with and without the "id" extra. It should check that the field is filled or null, and that the injector is found as an ISyringe.